When an alarm's geolocation has no satellite value, the location string contains the literal text "/null" in the satellite slot. An unset satellite should be left out of the string, the same way other empty location fields are skipped. That way the alarm centre never receives "null" as data.

Today the builder in AlarmGeolocation checks each field with Strings.isEmpty(String.valueOf(...)). For satellite that wrapper turns a null into the four-character text "null". That text is not empty, so the segment "/" + satellite is appended as "/null". The comment above it admits this. The fix is to pass satellite to Strings.isEmpty directly. A null or empty satellite is then dropped and any other value is still appended unchanged. I would guess Strings.isEmpty handles null the way TextUtils does, but that needs a check.

I'm only changing satellite, because it is the field the comment flags. The neighbours before it use format.format, so they probably hold numbers. For those, String.valueOf may never produce an empty or null string, so their checks may always pass. That is worth a separate look, but it is not this fix. Related cleanups elsewhere, such as AlarmCell's Mc/Mn tags and ReadMessage's pass value, fix the same "null" problem. A test should build a geolocation with satellite unset and assert there is no "/null". It should also check that a set satellite still appears between speed and time.